The card item data class has renamed its boolean emphasis and centring properties, dropping the "is" prefix. Now CardItemsModel fails to compile because it still reads the old names. It should build again and bind the same flags to the same view properties.

CardItemsModel builds each row by reading boolean flags from the item. It passes the title, subtitle and right-text emphasis flags to visible, enabled and checked, and the icon and right-text centring flags to bold and italic. It reads these flags through names with an "is" prefix, such as isTitleShouldEmphasize and isIconCentred. The item class now exposes them as titleShouldEmphasize, subTitleShouldEmphasize, textRightShouldEmphasize, iconCentred and textRightCentred, so the old references no longer resolve.

I want only the five property accesses renamed. Each flag must keep feeding the same builder call, and the other fields and listeners stay as they are. Any other users of the item class probably need the same rename, so I still need to search the project for the old names. A small test that builds a model from an item with each flag set apart from the others should confirm that each one still reaches the same builder setter.